The message list adapter decides whether to hide a message's icon by comparing the content type against a bare "1" literal. The other adapters use the same kind of unexplained numbers for handler codes and media types. Readers can't tell what these values mean, and they can drift out of sync with the rest of the app. The comparison should refer to a named, shared definition of the memo/grab content type.

In CommunityUserMessageListAdapter, step 4 of the view binding hides mMessageItemIcon when message.mContentType.equalsIgnoreCase("1"). Otherwise it goes on to load mOrgImgUrl when that is non-null. The "1" is a magic string: nothing says it means the memo/grab content type. This is part of a wider cleanup where the other adapters are swapping handler "what" codes (110, 15, 19) and media type 0 for named constants. I'll point this comparison at AppConfig.MEMO_GRAB_TYPE and import com.quaronix.wepware.config.AppConfig.

The constant must hold exactly "1". Otherwise the icon-hiding behaviour silently changes, so that value in AppConfig needs checking. I keep equalsIgnoreCase, even though case is irrelevant for a digit, so the behaviour stays exactly as it is. mContentType is still dereferenced directly, so a null content type would still throw, as before. A test should show that a type "1" message has a GONE icon and that other types still take the image-loading branch.